The chat list falls short in two ways. In an AI image chat, the answer row shows only text, never the generated picture. An answer that ends with a picture, such as an agent task's result image, shows no picture either. Answer text is also shown as raw markdown: bold markers, links and formulas appear as literal characters instead of formatted text. Finished image answers should show their picture in the row, and every answer's markdown, including LaTeX formulas, should appear rendered. Without this, image chats look empty and formatted answers are hard to read.

Right now `ChatActions.markwon` is a local `MarkdownRenderer` whose `toMarkdown` returns the text unchanged and whose `setParsedMarkdown` just assigns it to the view. `AnswerRenderer` rewrites the LaTeX, but nothing turns the result into spans, so `**bold**` reaches the screen as asterisks. On the image side, `getItemViewType` returns `items[position].type.ordinal` as is, and `onCreateViewHolder` only knows question, answer, error and limits bindings. A `TYPE_AAG` item therefore falls through to the plain `TextRowHolder`, which shows text and no picture. An ordinary answer that carries a picture path is still drawn as a text answer row.

For markdown, the project already has `RendererSetup.buildRendererConfig(context)`, which sets up Markwon with the JLatexMath plugin and a context module. I'll build the renderer from that instead of writing my own parsing. The call sites use `toMarkdown` and `setParsedMarkdown`, and Markwon offers both, so the call sites should probably keep working. I still need to check that `renderAnswer` uses nothing else. Once nothing refers to the stub class, I can delete it. One catch in `RendererSetup`: its LaTeX error handler points at a class I can't rely on. I'll replace it with a lambda that returns no drawable, so a formula that fails to draw just shows nothing instead of breaking the build or the row.

For pictures, there is already an `ImageMessageViewHolder` over the `ChatOptions` layout. It downloads the image at `content.imagePath` and shows it. Its constructor needs the recycler view, a value supplier, a voice-state handler, a counter incrementer, a multi-action lambda, and a list of images whose answer time it has logged. I'll keep that list as a private field in the adapter so it persists across binds. I'll create this holder for `TYPE_AAG` and bind it with `holder.bind(item)`. Reusing it is better than adding an `ImageView` to the answer binding, because it already handles downloading and the row's actions.

The routing rule lives in one small predicate. A row uses the image type when it is `TYPE_AAG`, or when it is a `TYPE_ANSWER` that `isEnd` and has a non-empty `imagePath`. Requiring `isEnd` means a streaming answer stays a normal text row while chunks arrive. It switches only once finished. Because the view type changes, RecyclerView builds a fresh holder on the next rebind instead of reusing the text one. A null `content` or an empty path keeps the text row.

Something has to fill `imagePath` for agent answers. In `answerUpdateContinuation`, when the request is still current, I'll copy a non-empty `resultImage` onto the last `TYPE_ANSWER` item's `content.imagePath` before the chunk is queued. The predicate then picks it up once the answer ends. The activity test file also needs the new imports.

Tests should pin two behaviours. First, an "aag" chat given a prompt ends with a finished last row whose answer contains an image link. That row's view tree must hold a `BitmapDrawable` of the test picture's size, 512 by 512, polled until a deadline because loading is asynchronous. Second, sending "a **bold** word" to a text model leaves the last finished answer row's `contentText` holding a `StrongEmphasisSpan`, not literal asterisks.